The second int argument of every API response callback in our fragments has a different name in each place: nResultCode, code, status, error, message, statusCode. Readers take it for a result or status code, which it probably is not. One name that matches what the value is would stop people misreading the handlers.

In this fragment, the anonymous geocode callback calls the int nResultCode and the fragment's own onResponse calls it code. Elsewhere the same slot is status, error, message or statusCode. Those names suggest an HTTP status or error flag. From what the callers seem to pass, the value is probably the request method, though the ApiRequest.onResponse declaration and its call sites still need a look to confirm that. Because of this, a future edit could branch on it as if it were a success code. None of the handler bodies here read the value. They decide success from the tag and from fields such as "error" in the JSON.

I am renaming the parameter to method everywhere, including both overrides in this file and the anonymous callbacks in settingsFragment and editProfileFragment. The names of the other parameters (tag, api, path, action) stay as they are, so the rename touches only the confusing one. Java matches overrides by type and not by name, so nothing changes at runtime. Before renaming in each body I should check that method does not shadow a field or local. No behavioural test applies. A clean compile of all implementers is what matters.